Some local variable names in the welcome screen mislead readers. The launch-intent check uses numbered names (`intent2`, `action2`) that suggest other intents are in play when there is only one. The clipboard agent-data check uses `allAgentCode`, `allRegFrom` and `allDownloadUrl`, which read as "all keys must be present" when any one of them is enough. Clearer names are wanted, with behaviour left exactly as it is.

When the activity is not the task root, it reads its own intent and action and finishes if the intent has the launcher category and the MAIN action. The numbered suffixes on `intent2` and `action2` hint at an earlier `intent` that does not exist here. In the clipboard path, three booleans record whether the parsed JSON object has `agentCode`, `regFrom` or `downloadUrl`, and they are joined with OR. The comment says at least one agent key must be present. The "all" prefix contradicts that and makes the condition look wrong at a glance. Renaming them to `hasAgentCode`, `hasRegFrom` and `hasDownloadUrl` matches what `jsonObject.has` returns and how the flags are combined. This is part of a broader pass tidying names in other activities as well.

I am keeping this a pure rename. Inlining the `has` calls into the condition would also work, but the named flags document the three keys, so I keep them. The one thing to confirm is that the plain `intent` and `action` names do not clash with other locals in the enclosing scope. They are declared inside the `isTaskRoot` block, and the compiler would reject a redeclaration anyway. Nothing outside the method refers to these locals. A test should pin the existing behaviour. A non-root launch with the launcher category and MAIN action finishes. Clipboard JSON with only one agent key is accepted. JSON carrying an unrelated key is left alone.